When the force-online job reaches a branch's host but then fails to update that branch's status, nothing is reported. The branch silently stays offline and operators get no event and no log telling them why. A failed status update should raise the same business error as an unreachable branch, and the underlying exception should be logged.

Right now the loop resolves each branch's HOSTIPADDRESS and opens and closes a Socket to HOSTPORT as a reachability probe. If the lookup or connect throws, the catch raises business error 11400220 with host and port, and the loop skips that branch. After a successful probe it calls updateBranchWithForceOnline and ignores the boolean it returns. That method catches any exception itself and sets status to false without logging anything. So a DB or service failure during the update leaves no event and no log, and the comment above the socket even says so.

I'll check the return value and raise 11400220 with the same host and port arguments when it is false, so operators see one consistent error. I'm not rethrowing from updateBranchWithForceOnline into the outer catch, because its boolean contract may be relied on elsewhere; that needs a look. Inside that method's catch I'll log the exception with branchInfo.getBRANCHCODE(), because the raised event carries only host and port and no cause. I'll update the comment to match. A test should stub the update to return false and confirm that exactly one 11400220 event is raised for that branch. It should also confirm that a true return raises nothing.